The debug logging helpers in AppLog have meaningless names (logTagH, logTagI, logTagJ, logTagK) that tell a reader nothing about which channel a message goes to, even though each one writes under a clear prefix such as "devalpha--" or "devbeta--". The animation code in ArrowPattern also uses placeholder local names like view, side, side1, side2, three and a y that actually holds a rotation angle. This makes the victory-animation layout hard to follow and easy to break. I want these names to say what they mean, with no change in behaviour.

ArrowPattern builds the arrow animation from four view lists taken out of viewList. Index 0 feeds the left side row, index 1 the right side row, index 2 the centre shaft, and index 3 the arrowhead "point". Today those lists are called view, side1, side and side2. The names don't match their roles, and "view" even clashes in spirit with the T view1/view2 loop variables. I'll rename them leftViews, rightViews, centreViews and pointViews so that each createSideRow call and each loop plainly says which part of the arrow it handles. The existing comments already use the words left, centre, right and point, so the new names follow the author's intent.

Two more locals read badly. "three" is 0.33333334f * itemW, a third of the item width, so it becomes thirdWidth. I also update the comment about the symmetric column positions so it uses the new name. Inside the point loop, "y" is never a coordinate: it holds -60f, 60f or -90f+15*position and goes into the "rotation" PropertyValuesHolder, while the vertical placement comes from startPointY. Calling it rotation removes a real trap, because a reader would assume y feeds translationY. The arithmetic stays exactly as it is. The startDelay formula, 600 + (size-1 - i)*50, still refers to the same list under its new name.

For logging, AppLog's logTagH/I/J/K each call log with the prefixes "devalpha--", "devbeta--", "devgamma--" and "devdelta--". Naming the methods after their prefixes (logDevAlpha, logDevBeta, logDevGamma, logDevDelta) lets callers see where their output lands. I could instead fold them into one method that takes a tag argument. But that changes every call's shape and widens the edit, whereas a plain rename keeps each call site a one-word change. I'm leaving the empty isDebuggable() blocks alone, since changing when these log would be a behaviour change and is out of scope.

Because these are public static methods, every caller has to move in the same step, or the build breaks. ArrowPattern's createSideRow uses logTagI. CalendarAdapter, CalendarDialog and GamesHelper use logTagJ. MainActivity uses logTagH and logTagK. Other callers probably exist too, so I'll search the whole project for each old name rather than trust this list. While I'm tidying, HexagonPattern's list1/list2/list3 become allViews/placedViews/missingViews. OrbitAnimator's "some" becomes firstView, and its explicit float[] wrapper goes, since ofFloat already takes varargs, so the call is equivalent.

Edge cases are mostly about not changing meaning by accident. In the point loop, the i == 0 branch and the i == pointViews.size()-1 branch must still be checked in that order. With a single view, only the first branch runs, as before. Capture and shadowing also need care: leftViews and the others must not collide with any field or parameter name in the class. The generic bound T extends View stays the same.

There's little logic to test, so the main safeguard is a clean compile plus a no-stale-reference search for logTag and the old local names. If animation tests exist, a useful check is that for a fixed layout the point views get rotation -60 at index 0, +60 at the last index, and -90+15*position in between. The translations and start delays should also match what they were before. A quick manual run of the win animation should confirm the arrow still forms symmetrically.